Dyeing a vanilla dirt path or a deepslate tile wall (and probably other deepslate tile shapes) does not find the mod's coloured block. The mod registers these as "path_dirt_<colour>" and "deepslate_tiles_..." names. The lookup should resolve them to the registered dyed variants, like other supported blocks.

The lookup turns a vanilla block path into the mod's naming. It rewrites "stone_brick_" to "stone_bricks_" and "deepslate_brick_" to "deepslate_bricks_", and it maps "grass_block" to "grass". After that it tries the colour-placement patterns. The last fallback puts the colour after the first word. "deepslate_tile_wall" is never pluralised, so it can't match "deepslate_tiles_cyan_wall". "dirt_path" falls through to that fallback and becomes "dirt_red_path". The existing comment even uses dirt_path as its example, but the registered id is "path_dirt_red", so the lookup returns null. I'll add a "deepslate_tile_" → "deepslate_tiles_" replacement in the same chain. I'll also add an exact-match rename of "dirt_path" to "path_dirt", next to the grass_block case, so that the plain "colour at the end" pattern finds it.

Both fallback comments currently use the dirt path as their example, and it is no longer accurate. I'll switch them to oak_planks, though I should check that example matches how planks are really named. In the test I'll pin DEEPSLATE_TILE_WALL with cyan to "dyable:deepslate_tiles_cyan_wall" and DIRT_PATH with red to "dyable:path_dirt_red".